Two bugs in the Ant download/HTTP tasks. When xrefs are downloaded, the docid attribute is not filled in from the target URI, which breaks references that rely on docids. Separately, an HTTP task that adds a part without using POST reports a misleading "connection failed or closed" error instead of saying the method is wrong. Both need fixing, with regression tests.

In DownloadXRefs the branch that fills in the URI's docid is guarded by a check on the attribute name "datetime", not "docid". The docid value from currentURI.getDocid() is therefore written when a datetime attribute is processed, and docid attributes never get it. The fix is to test for "docid" in that condition. In HttpTask.addPart the null-output check runs before the method check. For a GET the output stream is probably never opened, so a non-POST request fails on the connection message and the real cause is hidden. Moving the POST check ahead of the null check puts the precise message first, and the two conditions themselves stay unchanged.

For tests, DownloadTaskTest gets an "xrefs-docid" run that asserts docid.xml contains docid="x.xml". It also gets an "http-get-part" run that expects a BuildException whose message mentions "Cannot add a part if method is not POST". Both targets still need to be added to download.xml, and the docid fixture needs to be checked too.